The error dialog code, along with several other screen components, types its callbacks and composable lambdas with short, unclear interface names: `nq.a_2`, `nq.l_2`, `nq.p_2` and `nq.q_2`. Anyone reading `ErrorDialog(state, onDismiss, ...)` can't tell that `onDismiss` is a plain no-argument callback. A caller passing an ordinary Kotlin lambda has to know which of these names matches. These references should become the standard Kotlin function types of the matching arity. Public signatures would then read clearly, and callers could pass normal lambdas without guessing.

In `ErrorDialogKt`, every lambda-like thing uses one of four interfaces from `nq`. The local classes `ButtonLabel`, `RestartDialogButton`, `ShowDialogEffect`, `DialogContent` and `RestartErrorDialog` implement them. The public `ErrorDialog` takes `onDismiss` as `nq.a_2<aq.r>`. The code also casts to them when it passes the stored effect to `q0_2.e` and the layer block to `bb.a_2.s`. What each name means is unclear from the name alone. The arity is visible in the `invoke` overrides, though. `ButtonLabel.invoke` takes three arguments (row scope, composer, changed flags), and the restart and content classes take two. `onDismiss` is only ever called with none. The layer block passed to `bb.a_2.s` probably takes one argument.

From that I take the mapping: `a_2` is `Function0`, `l_2` is `Function1`, `p_2` is `Function2` and `q_2` is `Function3`, all in `kotlin.jvm.functions`. I'll use fully qualified names in this file rather than add imports. That keeps the edit local, and it avoids any clash with the other single-letter names the file already uses. The sibling files I'm touching in the same sweep (the loyalty task list, the bottom nav screen, the write-message sheet) follow the same mapping. Where they imported `nq.q_2` or `nq.p_2` directly, I'll swap the import for `Function3` or `Function2`.

I considered leaving `nq.*` and adding comments that explain each alias. That would document the problem without fixing it: callers would still see an odd type in the `ErrorDialog` signature. Another option is a typealias-style wrapper of my own. That would just invent another name to learn. The standard function interfaces are what Kotlin lambdas already compile to, so using them directly is the clearest fix.

There are a few spots to be careful about. `oq.l_2` shares its simple name with `nq.l_2`, but it's a different thing: it provides the `h` null-check on `state`, and `oq.m_2` is the lambda base class. Neither may be touched, so I'll only replace references qualified with `nq`. Generic arguments must survive: `onDismiss` stays parameterised on `aq.r`. In the other files, `Function1<? super WalletDialogState, r>` and the two-argument `closeSheet` keep their wildcards. The raw `dismissAction` local and the `restartDismiss` capture need the same type as the parameter they're assigned from. Otherwise the restart lambda would hand `RestartErrorDialog` a mismatched value. `ShowDialogEffect` extends `hq.i_2`, not `oq.m_2`, but its interface still changes to `Function2`, because it is invoked with two arguments.

The casts at call sites only compile if the callees accept the new types. `q0_2.e`, `bb.a_2.s`, `t.c`, and anything else receiving these values still need a look. If they declare parameters as `nq.*`, they must move in the same sweep, or the `nq` interfaces must already be the Kotlin ones under another name. That is probably part of why further files change together with this one. Any remaining `nq.` references across the project should be searched for, so nothing is left half-migrated.

For verification, the main check is that everything compiles and that `ErrorDialog` can be called from Kotlin with a plain `{ }` for `onDismiss`. A test should also cover the `defaults & 2` path, where the caller's `onDismiss` is swapped for the default empty action, and confirm that the dismiss callback still fires from the button. A recomposition test should show that the restart scope still re-invokes `ErrorDialog` with the same `state` and dismiss action after the type change.